Several request methods in the account API, and the express and cart APIs beside it, can still crash the app on a bad server response. When the normal parse fails, each one tries to read the body as an error object if it starts with "{". If that second read fails too, for example on a truncated or malformed JSON body, the exception escapes. The wanted result is that every request reports a null error to its callback in that case, as one account method already does, and the app keeps running.

Today each request in AccountApi parses the body into its result type inside a try block. In the catch, if json is not null and its trimmed text starts with "{", it parses the body again as ErrorRes. A finally block then posts exactly one callback through runOnUiThread. Only the first method wraps that second parse in its own try/catch that ignores failures. Every other method calls gson.fromJson(json, ErrorRes.class) bare inside the catch block.

The trouble is the bare call. A body can start with "{" and still not be valid JSON, or not fit ErrorRes. Then fromJson throws from inside the catch. The finally still posts the callback with error null, but the exception keeps going out of the worker code. The shared helper's intent is that such a failure should leave the argument null "instead of ending the app", which matches what I expect an uncaught exception there probably does. ExpressApi and CartApi have the same bare call in their catch blocks, and CartApi even says in a comment that the exception leaves the catch.

I could copy the first method's inline try/catch into every catch block, but that is a lot of identical nesting across several files. RemoteApi already has a private static parseError that returns the ErrorRes or null when parsing throws. I will move that helper up into ApiCallbacks as a protected static method, next to the shared gson and with the ErrorRes import there. I will delete the private copy from RemoteApi. Then I will replace each second parse in AccountApi, ExpressApi and CartApi with a call to it, including the first AccountApi method, whose inline try/catch becomes redundant. The comments that say "throws" get reworded to "fails", because nothing escapes any more. The other API classes that are not in front of me still need a look for the same pattern.

The behaviour I keep stays the same. The null check and the startsWith("{") gate are unchanged. Bodies that are empty, HTML or plain text still leave the error null without a second parse. A well-formed error body still yields a populated ErrorRes. The callback is still posted once from finally. The helper catches Exception, not Error, which is the same scope the existing swallow uses. Valid JSON that does not match ErrorRes's shape may still come back as an object with empty fields rather than null. That is Gson behaviour I am not touching here.

A test should feed a request a body such as a truncated object starting with "{". It should check that the callback runs once with a null error and that no exception leaves the worker. A second case should check that a proper error JSON still reaches the callback as an ErrorRes. A third should check that a non-brace body still gives null without any error parse.